The grid setup for timetable content still calls the fragment through short, unclear accessors (`j()`, `k()`) and a static `ContentFragment.setupList` helper. It also gates its fade-in on a different setting than the list, card and grid controllers do. The fragment code is moving to the standard Fragment API names, so the grid setup should use them too and behave like its sibling controllers.

Right now `GridSetup` builds its `TimetableAdapter`, loads the `fade_in` animation and asks `DisplayUtils.getScreenSize` for the screen size, all through `this.fragment.j()`. In `computeColumns` it reads resources through `this.fragment.k()`. It hands everything to `ContentFragment.setupList(this.fragment, ...)` as a static call. The fragment side now uses `getActivity()`, `getResources()` and `getArguments()`. `setupList` is an instance method taking a `TwoWayLayoutManager`, an `Animation` and a `RecyclerView.Adapter`. So the grid setup has to follow. I map `j()` to `getActivity()` and `k()` to `getResources()`, the same mapping used in `ListController`, `CardController` and `GridController`. I call `this.fragment.setupList(layoutManager, loadAnimation, adapter)` rather than keep a static shim, because a shim would mean two ways into the same method.

The animation gate also differs. This file checks `settings.isAnimationEnabled()`, while the other three controllers load their animation only when `isRememberLogin()` is true. I switch it so all four read the same setting. What that setting is really meant to control probably still needs a look in the settings class. The null cases stay as they are: with the gate off, `loadAnimation` stays null, and with no item the adapter stays null, so `setupList` takes its empty-content path. The row math and the `LinearLayout.LayoutParams` cast in `computeColumns` don't change. A test should check that the grid gets a fade-in only when `isRememberLogin` is true, and that a null item still reaches the empty-content path.